The app-start tests for the main screen cover too little. They check that the downloads tab can be reached. They do not check that paging back to the first page selects Home in the bottom navigation. They do not check that pressing back asks before leaving, or that confirming in that dialog closes the app. They also do not check that a video link copied to the clipboard brings the user back to the Home tab when the app resumes. These flows are what users see first, so they need regression coverage.

Today the existing test in AppStartTest moves the view pager to page 1 and asserts that a DownloadedVideosFragment is present. It never checks the other direction. I want to extend that test so it sets viewPager.currentItem back to 0, idles the main looper, and asserts that navView.selectedItemId is R.id.navigation_home. That pins down the pager-to-nav sync, which is probably a page-change callback in MainActivity.

For back handling I am adding a separate test. It builds MainActivity with Robolectric and calls the deprecated onBackPressed, suppressing the warning. It asserts the activity is not finishing. It then finds the single ConfirmExitAppDialogFragment in supportFragmentManager and clicks binding.negativeButton. The test assumes the negative button means "close app", judging by how the test is named, and it assumes the fragment's binding is accessible from the test. Both still need a look in the dialog class. Using single() also guards against the dialog being stacked twice. The final assertion is that isFinishing becomes true.

For the clipboard flow I keep the ActivityController so I can drive pause and resume. The test first switches to page 1 and puts a plain-text TikTok video URL on the system ClipboardManager. After pause().resume() and idling, it expects currentItem to be 0. This relies on the clipboard check running in onResume, which I should confirm in MainActivity. A link of the video form is probably what the URL matcher accepts. After each pager change, back press, click and resume the test idles the looper because the pager and fragment transactions post work. No production code changes here; these tests only pin down the current behaviour.